Code that reads fields off the `EditorViews` binding casts every field, for example `(SwitchCompat) editorViews.showPatternSwitch`. These casts add noise and hide the real field types. I want reads of `EditorViews` fields to be plain, type-checked accesses, with the same behaviour as now.

In the vault settings click handler, both toggles read a switch from `vaultSettingActivitySG.binding`, cast it to `SwitchCompat`, and flip it with `setChecked(!isChecked())` only when neither the binding nor the switch is null. The casts suggest the binding's fields are declared with a wider type than what they hold. The same pattern appears with `PanelViews`, `LayoutHolder`, `AlbumMenuBinding` and `CustomDrawingView` in other handlers. So the fix probably belongs in `EditorViews`: declare each field with its real type, then drop the casts at every call site. Keeping the casts and only adding comments would leave the compiler blind to type mismatches.

The null checks stay exactly as they are, so a missing binding or switch is still a no-op. The view-to-concrete casts stay too, such as `(RelativeLayout) layoutHolder.root`, because `root` itself is not being retyped here. `EditorViews` and every other reader of these fields still need a look to confirm they compile with the narrower types. A test should check that clicking each row toggles its switch once and that a null binding does nothing.